On the mobile profile picker, tapping a child profile follows a different rule than the one the screen displays. The grid dims child profiles when child profiles are disabled, but the tap handler blocks a child profile only when it is not the current one. Tapping a dimmed profile should show the error icon in the cell's corner, and tapping any selectable profile should switch to it. The cell click handling also no longer lines up with how the fragment builds it or with the profiles view model's state API, so it needs to match both again.

Today ProfileCellClickListener takes an `isCurrent` flag. In SELECT_PROFILE_TO_USE it treats a child profile that is not current as unselectable and calls `binding.root.showIcon` with the alert drawable. Otherwise it disables the cell and launches `showProfileAndSelect(fragment, profile, binding)`. In SELECT_PROFILE_TO_EDIT it builds a new state from `model.currentState()`, pushing EDIT_PROFILE and prefilling ProfileInputs, and then hands it to `model.mutableState.a(state)`. None of that fits what surrounds it. SelectProfileFragment computes `hasChildProfilesEnabled` per render and dims child cells on that basis. The view model exposes `currentState` as a property and keeps state in a MutableLiveState named `uiState`, which I'm opening to internal.

The real cause is that the guard uses the wrong condition. Whether a profile is current says nothing about whether child profiles may be used. So I'm replacing `isCurrent` with `hasChildProfilesEnabled`, the same value the fragment uses for dimming. The block condition becomes `profile.isChild && !hasChildProfilesEnabled`, and the error icon then appears on exactly the cells that look disabled. The parameter names become `ui`, `profile`, `hasChildProfilesEnabled`, `binding` and `fragment`, which are the names the fragment passes.

For the icon, I set the drawable on `binding.imageCornerAction` and reveal it with `show()`. That puts it in the cell's corner slot instead of going through a root-level helper, so the `showIcon` import gives way to `show`. For selection, I delegate to `fragment.selectProfile(profile, binding)` so the fragment owns the switch flow. That flow probably covers the loading, the failure path that makes the cell clickable again and re-renders from `viewModel.currentState`, and probably the new `setProfileAfterProfileChange` bookkeeping. I still need to confirm that `selectProfile` exists on SelectProfileFragment with that signature. The edit path keeps its logic and only moves to `model.currentState` and `model.uiState.set`.

Edge cases: an adult profile is always selectable, and so is a child profile once child profiles are enabled. The cell is made non-clickable before the coroutine starts, so a double tap cannot trigger two switches. A test should check that a child profile with child profiles disabled shows the corner icon and launches nothing. It should check that an adult profile, or a child with the flag on, disables the cell and calls `selectProfile`. For edit mode it should check that EDIT_PROFILE lands on top of the stack with the inputs prefilled, the year included as text.